The music list on the main tool screen misbehaves when its data is delivered again. The level header that normally starts a group can go missing because the previous load's level carries over. Tapping a level header row also tries to open the music player, though a header has no track. Headers should rebuild correctly on every refresh, and tapping a header should do nothing.

The fragment keeps `lastLevel` as a field and uses it while the `mainMusic` observer builds `newList` and `oldList`. Headers appear to be added only when an entry's level differs from `lastLevel`. Nothing resets the field between emissions, so its value survives from one emission to the next. If the first entry of a new emission has the same level as the last header added before, that header is probably skipped. The fix is to set `lastLevel = ""` at the top of each observer callback and to correct the field's doc comment. A local variable would also work, but other code in the file may read the field, so that still needs a look. Resetting it keeps the change small.

The click listener opens the player with the row's `mb3Txt1`, `mb3` and `mb3Img1`. For a header row those fields are probably empty. I will return early when `itemType == 0`, which seems to be the header type. A test should emit the same list twice and check that the headers are identical both times. It should also check that tapping a header does not open the player while a track row still does.